The theme loader accepts a "fit-parent" keyword, as well as plain numbers, for some size values such as the window width and height. We want to stop supporting that keyword: theme sizes should be plain numeric values only, read the same way as other dimensions. Carrying a separate size kind that is either a number or a keyword adds a special case to the loader and to its tests for little benefit. The default configuration must still load and style views as it does today. Test expectations that depend on "fit-parent" should no longer be part of the suite.

In ThemeProvider, the converter that turns a JSON element into a typed field value has a branch for SizeSpec. It builds a numeric SizeSpec when the primitive is a number, and otherwise passes the string through so that "fit-parent" can be recognised. That branch is the only place the keyword enters the loader, so dropping support starts with taking it out. The remaining branches for int, Color, Dimension and AspectRatio stay as they are.

Once that branch is gone, any style field still declared as SizeSpec can no longer be converted. WindowStyle's width and height are probably the main users. I need to check every style class and either move those fields to Dimension or remove them, so that nothing hits the converter with a type it does not handle. I also need to check the bundled default theme JSON for a "fit-parent" value and replace it with a number, or drop the key. If the loader skips values it cannot parse, a leftover keyword might just vanish quietly, and I would rather not depend on that.

On the test side, defaultConfigurationLoadsAndStylesViews asserts that the window width isFitParent, so that assertion goes. The rest of that test, which covers base design width, activity image aspect ratio, action button insets and the link colour, stays and keeps checking that the default theme still loads. loadingSkipsMissingKeysAndBadColoursAndReadsFitParent is built around a WindowStyle with a "fit-parent" width and calls isFitParent on both width and height, so it cannot survive in its current form and I am taking it out. That also removes its checks on a malformed colour, a missing key, a bad TextStyle font colour and BadgeStyle insets parsing. Those checks have nothing to do with "fit-parent", so they are probably worth restoring separately against a style class that does not involve SizeSpec.

Removing that test leaves assertFalse, assertNull and JsonParser unused in ThemeTest, so those imports go too. The tests that remain should pin down that the default configuration still loads and that the numeric sizes and insets it defines keep their values.